If a user confirms deleting a playlist and then presses back before the delete request finishes, the app crashes when the request completes. The delete should still go through on the server, and the app should keep running with no error.

In PlaylistDetailFragment, the delete callback cancels removeAlertDialog, dismisses the loading dialog, and then, on a 200 response with error "0", calls requireActivity() and casts it to HomeActivity to run popAndRefreshMusicTab. If the user has already left the page, the fragment is no longer attached and requireActivity() throws. I'll return right after the dialogs are closed whenever isAdded() is false, with a comment saying why. The dialog cleanup has to run first so nothing is left showing. There's no need to refresh anything, because the page is already gone. This is simpler than cancelling the request when the fragment goes away, and the delete still happens.

The test opens a folder from the search tab, lists its track, taps img_delete, confirms the alert, and calls onBackPressed right away. It then waits until the latest dialog is no longer showing and asserts that the store holds no folders for that user. That checks that the callback ran to the end without crashing and that the server-side delete was kept.